JsonUtils has piled up several aliases that do the same thing: logResponse and logAndCheckNotEmpty just call logAndCheck, parseJson calls fromJson, and there are extra builder and number-format copies. Callers like ReferEarnCallback should use the one real helper, so the duplicate wrappers can be dropped and the utility class stays readable.

ReferEarnCallback.onSuccess gates all parsing on JsonUtils.logResponse("invitedUser==", responseBody, "invitedUser", responseBody). That method only forwards its four arguments unchanged to logAndCheck, so it is a pure alias. The same holds for logAndCheckNotEmpty. parseJson forwards to fromJson. newBuilder, stringBuilder and newStringBuilder duplicate startBuilder, and formatAmount and formatNumber duplicate formatDecimal. I am deleting the aliases rather than marking them deprecated, because they add nothing and only make it unclear which helper to use.

Calling logAndCheck directly here keeps the same arguments, so the gate behaves exactly as before, and the comment needs to name the new method. Every other caller of the removed names has to move over too, and I still need to search the project for leftovers so it compiles. OrderPriceCallback2, IntroGetStartedListener, the parseJson users and PdfOpenClickListener's stringBuilder call are among them. Behaviour should not change, so the existing callback tests should pass as they are. A test worth keeping asserts that an empty body skips parsing.